The Robolectric test that opens a saved document in DocumentEditActivity and checks that its pages show in the page editor does not work under Robolectric's default setup. When the editor opens its first page, a GestureViews transition reads the activity's display, and the default activity context is not tied to a display the way it is on a device. The test should run against a display-bound activity context, and that setting must not leak into other tests.

DocumentEditActivityTest builds the activity with Robolectric, opens a saved document, and asserts the pages appear, probably through OldPageEditFragment. Opening the first page starts a GestureViews transition that reads the activity's display. Robolectric only gives an activity a display-bound context when the system property robolectric.createActivityContexts is "true", so by default that display lookup has nothing behind it. This is an environment gap in the test, not a bug in the app, so the fix belongs in the test class rather than in the editor.

I will set the property in a @Before method and clear it in an @After method. That way every test in this class gets device-like contexts, and the global property cannot leak into other test classes that share the JVM. One thing still needs a look: whether Robolectric reads this property per test or caches it. The existing test, openingASavedDocumentShowsItsPages, should then pass unchanged, with its assertion on the shown pages left as it is.